The view binder for EnterWebFragment binds toolbar, web_shop, text_shop_close and txt_title through a Finder method called `a`. Its meaning is unclear and it probably does not match the ButterKnife Finder API the project builds against. The fragment's fields should be bound through the library's normal required-view lookup and cast calls, so the binder builds and fills all four fields reliably.

Right now `bind` makes two calls per field, both to `finder.a`. The first passes the `source` object and is used as a lookup that returns a View. The second passes that View, and its return value is cast to Toolbar, WebView or TextView. Two jobs share one opaque name, told apart only by the argument type, so the code is hard to read. It also probably does not resolve against the Finder methods other binders already use: several of them call `finder.castView` wrapped around `finder.a`. The fix is to call `findRequiredView` for the lookup and `castView` for the typed cast. Each call keeps the same id and the same "field '...'" description, so any error message stays as informative as it is now.

I am keeping the two-step form with the local `view` variable rather than folding it into the nested `castView(findRequiredView(...))` style some binders use. Either works, and this keeps the edit small. The `unbind` method is left alone. The same rename has to happen in the other binders that still call `finder.a`, and LiveShopActivity's binder also switches its import to `DebouncingOnClickListener`. A test should inflate the fragment's layout and check that all four fields are non-null and of the expected types. Each of these ids is required, so it should also check that a layout missing one of them probably fails with a message naming the field.